The location screens compare activity and permission results against bare numbers (10 and 11) that must match private constants in the map utilities. This can silently drift. Callers should share one named definition so settings and permission results stay in sync. Leftover naming oddities should be tidied too.

In LocationPickerFragment, onActivityResult returns early unless requestCode is 10 and resultCode is RESULT_OK, and only then calls pickCurrentLocation. The 10 has to equal REQUEST_LOCATION_SETTINGS, which the utilities file keeps private next to REQUEST_LOCATION = 11. UserMainFragment does the same with `case 10`, and AdminShopEditFragment checks `requestCode == 11`. The comment on those constants already says the two must differ so results can be told apart, but nothing ties the callers to them. I'll make both constants public and refer to MapUtils.REQUEST_LOCATION_SETTINGS and MapUtils.REQUEST_LOCATION at the call sites. That beats keeping local copies of the numbers in each fragment. I should still check how MapUtils is wired up to those top-level Kotlin constants so they compile as constant expressions in a Java switch.

While I'm in here, onPlaceSelected spells out the fully qualified Mapbox LatLng. I'll use the simple name, after confirming the import resolves to the same Mapbox type. The other renames follow the same cleanup: MapboxHelper's requestCode becomes markerId, the listener and adapter names get clearer, and tabPosition is lowercased. A test should pin down that a RESULT_OK result with the settings code still triggers pickCurrentLocation, and that any other code or result leaves the screen alone.